Reading an attachment's bytes returns a general-purpose ContentValuesBuilder, with its payload in an untyped `value` field and its status in `success`. Callers such as the report and session-thumbnail code should get a dedicated result that holds the read (decrypted where encrypted) bytes and a validity flag, so the contract is clear.

Today DownloadQueueCleaner.readAttachmentBytes hands back a ContentValuesBuilder. In ReportTask, when a non-fatal has a screenshot, a file name and the file exists, I check `success`, cast `value` to byte[], copy it and decode a downsampled bitmap. SessionLookupTask uses the same call for thumbnails. Reusing ContentValuesBuilder hides what the call really yields. I am adding results.DecryptionResult with `data` and `valid`. A failed read carries empty bytes, not null. While I am in DownloadQueueCleaner I am also renaming helpers to clearer names (convertToUnit, encryptAttachmentBelowMarshmallow). I am adding small EncryptTask and DecryptTask callables for the "Files-Encryption" executor.

`data` is already typed as byte[], so the cast in ReportTask is redundant but harmless, and I keep the copy and decoding as they are. The gate on `valid` must behave the way the gate on `success` did. Every other caller of readAttachmentBytes still needs a look to confirm it compiles against the new type. A test should check that an encrypted attachment comes back decrypted with `valid` true. It should also check that an unreadable path yields `valid` false with empty data, so no bitmap decode is attempted.